The gift record list for the host's current live session gets out of step when it is reopened or fetches fail. Coming back to the screen, or making it visible again, doesn't load from the first page, and a failed load permanently skips a page. Reopening the screen should always show the list from the start. A failed load should leave paging where it was and show the load-more failure state, so a retry asks for the same page again.

Today onResumeLazy and setUserVisibleHint(true) (when adapter is non-null) both call getLiveSendGiftRecordPage without touching pageIndex. Whatever page the user last reached is kept, so a resume or becoming visible again asks for a later page, not the first one. On failure the callbacks stop the swipe refresh, and the error path calls adapter.loadMoreFail(). But pageIndex is never rolled back. I assume pageIndex is advanced somewhere before or with each load-more request, so a failed request leaves the counter one page ahead. I should confirm where it increments. The branch that sets the empty view and shows newPageBaseBean.errorTip doesn't end the load-more state at all.

I'll reset pageIndex to 0 right before the fetch in both the resume and visibility paths. I'll keep the reset in those callers rather than inside getLiveSendGiftRecordPage, since the load-more path probably reuses that method. In both failure branches I'll call loadMoreFail and decrement pageIndex, guarded by pageIndex > 0 so a failed first page never goes negative. Tests should check that a resume requests page 0, and that a failed load-more followed by a retry requests the same page.